Today the app keeps nothing about the profile page or about closed ads. The "follow this user" tip on a profile reappears every time. Nothing records whether the viewer of the last opened profile was in relation 2 with its owner. An ad the user closes is not remembered, so it cannot stay hidden for the time the server allows. We want these facts to persist across launches so the profile tip shows only once and closed ads stay hidden for their close period.

The preferences class currently ends with the pay token setter and holds no profile or ad state. The profile page needs two things stored. One is a one-way flag that the follow tip has been shown, which defaults to false and is only ever set to true. The other is a boolean saying whether the viewer of the last opened profile was in relation 2 with its owner. Plain getBoolean and putBoolean calls cover both, and I'm keeping them in the same style as the existing accessors.

Closed ads need a list. Each entry is a BluedADExtra holding ads_id, local_closed_time in milliseconds and close_time in seconds. I store the list as JSON under "closed_ads" using Gson with a TypeToken for the list type. The alternative is a separate key per ad, but that would never get pruned, so I'm not doing it. A parse failure or a null result falls back to an empty ArrayList, so bad stored data can't block adding the new ad.

Every add prunes the list first. It drops entries whose local_closed_time plus close_time times 1000 is earlier than now. It also drops an existing entry with the same ads_id, but only when the new ad's id is not zero, so zero ids never count as duplicates. Then it appends the ad and writes the list back. A null ad returns without doing anything. Tests should pin down the expiry boundary, that a second close of the same ad replaces its entry, that zero ids accumulate, and that corrupt JSON gets replaced. Callers that close ads and the feed filtering still need a look.